Ad responses that lack a "zone" object or carry "bannerContent" as something other than a JSON object crash parsing for banner types 4, 5, 6, 9, 11, 12 and 15. The listener never gets a result. Such ads should still parse, with those fields coming back empty. The public parserAd should also fill bannerSize from "sizeId" the way the internal parser does. Each AdRequest should keep its own Context rather than share one that outlives the request. Error reports containing non-Latin-1 text should reach the server as the UTF-8 the request declares.

There are two parsers for the ad JSON. One is a private copy used inside the request flow. The other is the public static parserAd. Both read "bannerType" and then branch. For types 4, 5, 6 and 9 they call optJSONObject("zone"). For types 6, 9, 11/12 and 15 they call optJSONObject("bannerContent"). Each then calls optString on the result straight away. optJSONObject returns null when the key is missing or when the value is not an object, such as a plain string. So any such response throws a NullPointerException, and the comments in the private copy already admit that the whole listener callback fails.

I could wrap each branch in a try/catch. I could also return null from the parser when a required object is missing. Either way, one absent sub-object would throw away the whole ad, including the fields that did parse, like iconUrl and bannerType. The rest of the parser already relies on optString and optInt defaults, so an absent value becomes "" or 0. The consistent fix is to substitute an empty JSONObject wherever optJSONObject gives back null. The optString calls after it then return "", as they do for any other missing key. I apply this to every one of those lookups in both parsers so the two stay in step. I also rewrite the comments that claim these objects must be present, so they describe the new fallback.

The private copy also sets bannerSize from "sizeId", and a comment there says the public parserAd leaves it unset. That gap is worth closing now that I am editing both. I add the same assignment to parserAd and drop the comment. Callers of the public method probably expect the same fields the internal path fills, but the places that read bannerSize still need a look.

AdRequest keeps its Context in a public static field, and the constructor assigns it through the class. Every request therefore shares whichever Context was passed most recently. That Context also stays referenced after the request finishes, which can hold an Activity alive. I make it an instance field assigned through this. Anything that reads AdRequest.context statically will stop compiling. I have to search the project for such uses and route them through an instance, or pass the Context along. jsonValue stays static. I am not changing it here, though it probably deserves the same scrutiny later.

In the error-report upload, DataOutputStream.writeBytes keeps only the low byte of each char. Non-Latin-1 characters in a stack trace are mangled while the Content-Type says UTF-8. Writing params[1].getBytes("UTF-8") fixes the encoding. The surrounding code already swallows failures and returns null, so the checked UnsupportedEncodingException is covered by the existing handling.

A test should feed parserAd a body with bannerType 6 and "bannerContent" given as a string, with no "zone" key at all. It should assert that the result is non-null and that interstitial_ad and bannerImage are both "". That single case exercises both fallbacks, the missing key and the wrong type. The existing assertion that non-JSON input yields null should keep passing, so the new leniency only covers missing or mistyped sub-objects. If practical, the test could also check that bannerSize now comes through from "sizeId" on the public path.